The location service watches GPS satellite status through a platform listener API that Android has deprecated, and on recent releases it probably no longer gets satellite updates reliably. Its reaction to satellite updates, which judges whether the last fix is still recent, may then never run. The service should receive satellite status updates on current Android versions while GPS tracking is active, and should stop receiving them when tracking stops. This matters because the behaviour around stale fixes must work on the devices people actually use.

Today the service holds a `GpsStatus.Listener`. In `onGpsStatusChanged` it acts only when the event is `GPS_EVENT_SATELLITE_STATUS` and `lastLocation` is not null. It then compares `SystemClock.elapsedRealtime()` with `lastLocationTime` against a 20 * 1000 ms window. `stopGPS` removes it with `removeGpsStatusListener`. That whole listener family is deprecated, so the check depends on an API the platform is moving away from. I also want the GPS startup path to register for satellite status explicitly. Then start and stop mirror each other: `stopGPS` unregisters exactly what the start path registered.

I'll switch to `GnssStatus.Callback` and override `onSatelliteStatusChanged`. That callback only fires for satellite status, so the event-type test goes away and only the `lastLocation != null` guard stays. The recency logic inside stays as it is. I'll register it next to `requestLocationUpdates` for the GPS provider, inside the same branch that sets `gpsEnabled`. I'll pass a `Handler` on `Looper.getMainLooper()`, because location updates are already delivered on the main looper and both listeners touch `lastLocation` and `lastLocationTime`. Keeping both on one thread avoids races. The Executor overload would spread callbacks across threads, and the handler-less overload depends on the caller's looper, so I'm not using either. `stopGPS` calls `unregisterGnssStatusCallback`. I still need to confirm that unregistering a callback that was never registered is harmless, and that the minimum SDK covers this API.

The plugin now sends explicit service intents, which lets a Robolectric test drive the real service through `PluginManager.exec`. A test should report a fix, advance the clock, and push a satellite status through `ShadowLocationManager`. It should check both sides of the 20 s window. It should also check that after stop no GNSS callback is still registered.